The condition-building code in the manufacture costing sheet waiter passes the field type to every ConditionLeafNode as the bare number 22. That number means nothing to a reader. It also silently breaks if the type codes ever change. The to-do filters (to confirm, to check, otherwise) and the CANCELLED/SUSPENDED filters should say plainly that they compare string fields. The costing sheet frame has the same habit with its PROGRESS/EFFECTIVE/SUSPENDED/CANCELLED filters and should be brought in line. Query behaviour must not change.

In the to-do query, the waiter builds an AND-rooted ConditionTree. It holds a PROGRESS leaf, which is "=" with "PG" for TO_CONFIRM, "=" with "CN" for TO_CHECK, and "ISN" otherwise. It also holds CANCELLED = "F" and SUSPENDED = "F". Every leaf is given 22 as its format argument, and each leaf that carries a value has it set with setString, so 22 is meant to be the string type code. The problem is readability and coupling, not wrong results. The literal duplicates a constant that belongs to the data-format layer, and nothing ties the two together.

The fix is to refer to the named constant RecordFieldFormat.STRING and import it from com.jalratro.econnect.dataformat, which sits next to RecordSet and DeltaRecordSet. I still need to confirm that RecordFieldFormat.STRING is actually 22. If it is anything else, this is a behaviour change, not a rename, and the filters would quietly stop matching. I could add a local constant in the waiter, but that would only move the magic number. Using the library's own constant is the only choice that stays correct if the code is renumbered.

ManufactureCostingSheetFrame builds the same kind of tree, with PROGRESS = "CL", EFFECTIVE = "T", SUSPENDED = "F" and CANCELLED = "F". It needs the same import and replacement so the two sides of the costing sheet stay consistent. Other callers probably pass 22 as well, so a project-wide search is worth doing, but I'll keep this change to these two classes. A test should build each to-do variant and check that the leaves carry the STRING format with the expected operator and value. It should also pin RecordFieldFormat.STRING to the value the query layer expects, so a later renumbering is caught.